Video and audio handling in the SDK breaks down when the camera repeats or reorders state changes. A second "video on" leaves the previous decoder running. A second "audio on" leaves the previous player open. Snapshot and record can crash when video is reported on before any frame size is known, because no decoder exists yet. Stream callbacks can hit a player, decoder or recorder that another thread has just cleared. The HD flag in the 10-byte state packet is read wrong. Closing video does not always reset the video state. Each of these should behave sensibly instead.

The video path has two problems. In `doVideoStateChanged`, state 2 with a known `videoHeight` calls `startDecode()` straight away. If a decoder is already running, the new one replaces the reference and the old thread is left behind, still alive. Calling `stopDecode()` first is the smallest fix and matches what state 0 already does. I'd rather not add an "already running" check, because a repeated "on" may really mean a restart after a size change. The second problem is in the close-video method: `videoState = 0` is set only when `heartbeat != null`. Without a heartbeat the state stays at its old value and `isVideoOpened()` stays true. The reset belongs outside that branch.

Audio has the same replacement bug. `onAudioStateChanged(2)` builds a fresh `AudioPlayer` over any existing one without releasing it. I'll release the old player first. State changes arrive from the stream thread while `closeAudio()` runs on the caller's thread, so I'll make both `synchronized`. That way one cannot release or replace the player while the other is part-way through.

`onData` reads `this.audioPlayer`, `this.recorder` and `this.videoDecoder` several times each. Any of them can be nulled between the null check and the call. The fix is to read each field once into a local and work only with that. This doesn't make the objects themselves safe to use after release. It does remove the NullPointerException window, and a write to a just-released player is the lesser problem. I'll use the same local-read pattern in `openRecord` and `snapshot`.

Those two methods have a related bug. `isVideoOpened()` can be true while `videoDecoder` is null, because decoding starts only once a frame size is known, through `onVideoInfoChange`. Both then dereference the decoder and crash. They should return false when there is no decoder. `openRecord` must do that check before it sets `recordState = 2` and creates the recorder. Otherwise a refused call would leave a half-opened recording behind.

The HD flag is a bit-width mistake. `data[7] & 256` looks at bit 8, which a sign-extended byte sets only when the byte is negative. So values 1 to 127 read as not HD. Using `& 255` makes the test "any nonzero byte", which is probably what was meant. It could also be a single-bit mask, and I should confirm against what the camera sends.

Some of this depends on other classes. The decoder and recorder threads have to exit when they are stopped or replaced. A decoder thread that is started without ever being set up shouldn't throw. I'll check those thread classes, and the FileUtils stream handling, alongside this work. The tests should cover several cases. Video is reported on before any size is known, and then `snapshot()` and `openRecord()` both return false. A decoder is replaced through a repeated video state command, and the old thread must finish within a bounded join. A recording is closed, and its recorder thread must end. Reaching the private fields by reflection to get the thread handles is acceptable in a test. Hardware decoding via a shadowed MediaCodec should wait for a key frame carrying its parameter sets. That test exercises the texture-view path, not this file directly.